The daily quiz pool dialog still builds its layout with older helpers. Its gaps come from the `Spacers.spacerVertical` wrapper, its two footer actions are drawn through `ThemedText.show`, and the winner row is drawn through `DailyQuizPoolWinnerView.render`. The other daily quiz screens already use the shared top-level spacer and text-button composables, and the button composable now takes a different item view model type. The pool dialog should move onto the same shared pieces so it stays consistent with its siblings and keeps compiling. Spacing, colours and the compact-screen behaviour must look exactly as they do now.

The dialog content composable stacks four parts in a column: the header, the content text, an optional winner view and the footer. Every vertical gap goes through `Spacers.spacerVertical`. Some gaps are fixed, such as 8dp after the header and 18dp under the icon. Others branch on `hasSmallScreen`: 24 or 40dp before the footer, and 18 or 24dp in the header and in the footer. The footer draws `closeAction` and `legalAction` with `ThemedText.show`, passing `button =` and `color =`. The close action gets a 35dp height modifier, and the two actions get `AppColors.BLUE` and `AppColors.TEXT_BLUE`. The winner is drawn through `DailyQuizPoolWinnerView.render(it, hasSmallScreen)`.

The wrong-answer view already imports `animation.spacerVertical` and `app.compose.ButtonText`, and calls them directly. The shared `ButtonText` is being retyped to accept an `ItemViewModel?` and to invoke `clickAction`. I want this dialog on the same helpers rather than keeping a second path through `ThemedText`, which would leave two button renderings to maintain. I could keep the `Spacers` object as a thin wrapper, but the top-level function already exists and is what the other screens call, so I call it directly.

In the footer, `ButtonText` takes the view model as its first positional argument. It also names the colour parameter `textColor`, not `color`, so each call needs that rename. I keep the 35dp height on the close button and leave the legal button at its default size. The winner composable becomes `DailyQuizPoolDialogWinnerView(it, hasSmallScreen)`, called like any other composable. It still needs checking that this composable exists with that signature elsewhere. The winner stays inside the `winner?.let` block with no spacer of its own. All the dp values and the `hasSmallScreen` branches stay the same, so compact mode keeps its reductions.

I still need to confirm that `closeAction` and `legalAction` on `PoolDialogState` are, or will be, of a type that `ButtonText` accepts after its move to `ItemViewModel`. If they are not, this file will not compile. `ButtonText` treats a hidden or missing view model as rendering nothing, and that behaviour should carry over. A screenshot or UI test should pin down the footer colours, the 35dp close-button height and the spacer sizes in both the normal and small-screen modes. It should also check that the winner row appears only when `winner` is set, and that tapping each footer button runs its click action.